Across the app, including TranslationFragment, views looked up with findViewById are wrapped in explicit casts such as (ListView), (TextView) and (LinearLayout). With the current support library and compile SDK, findViewById is generic and infers its return type, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The lookups should read cleanly without casts, and behaviour should not change.

In TranslationFragment, onCreateView casts the result of rootView.findViewById(android.R.id.list) to ListView before assigning it to mListView. In the adapter's getView, the ayah_arabic, ayah_translation and ayah_words lookups are cast to TextView and LinearLayout, and the word_arabic lookup in the per-word loop is cast the same way. Because findViewById is now declared generically, the compiler infers the target type from the variable or field it is assigned to, so each cast is redundant. The same pattern runs through the other fragments, activities and adapters, so I am cleaning them all in one sweep rather than leaving the warnings scattered.

The casts only go where the result is assigned to a typed variable or field. Where the result is used inline, as in ((TextView) v.findViewById(R.id.ayah_header)).setText(...) or the word_meaning lookup, nothing supplies the type, so those casts stay. Lookups already typed as plain View, such as mEmptyView and mProgressView here, need no change. Runtime behaviour is the same: a wrong view type would still throw ClassCastException, just at a cast the compiler inserts at the call site instead of at an explicit cast. Since nothing changes at runtime, I expect no new test. Building the project cleanly and checking that lint no longer flags redundant casts should be enough, along with a quick look at the translation list in both modes.